The hand-written Parcelable classes in the Model package depend on local helper packages (`il` and, in some places, `parceling`). These helpers duplicate what the Parceler runtime already provides. The project already uses Parceler for `ParcelerRuntimeException`, so we carry two parallel sets of identity-tracking, wrapper and reflection helpers whose method names don't even agree with each other. I want these classes, including ProductModifierCategory's, to run entirely on the Parceler library's own runtime types. There should be one consistent foundation that other Parceler code can recognise, and the parcel format must stay exactly as it is.

Today `ProductModifierCategory$$Parcelable` implements `il.ParcelableWrapper` and passes an `il.ParcelIdentityTracker` through `read` and `write`. On read, it takes the leading identity int. If the tracker lacks that id, it reserves a fresh id, registers the empty category under it, and fills the fields in a fixed order. The private `indexPosition` is set through `ReflectFieldAccessor.setField`. At the end it registers the category under the written identity. If the id is known and still in progress, it throws the "instance loop" `ParcelerRuntimeException`. Otherwise it returns the earlier instance. On write, `getIdFor` returning -1 means the object is new: it assigns an id, writes it, then writes the fields. Any other value is written alone as a back-reference.

The need comes from duplication and drift. The `il` helpers mirror Parceler's runtime one-for-one, and a sibling class (`StoreSchedule$$Parcelable`) uses a separate `parceling` package where the membership check is spelled `contains` rather than `hasId`. Since `org.parceler` is already a dependency, keeping private copies buys nothing. It also means these wrappers don't implement Parceler's own wrapper interface, so library code that expects that interface probably can't treat them as its own.

I'll map each call directly onto the library types rather than keep the `il` classes as thin adapters delegating to Parceler. An adapter layer would preserve exactly the naming split I'm trying to remove. The mapping is `hasId` to `containsKey`, `reserveId` to `reserve`, `register(id, obj)` to `put(id, obj)`, `isInProgress` to `isReserved`, `getInstance` to `get`, `getIdFor` to `getKey`, and `assignId(obj)` to `put(obj)`. `ReflectFieldAccessor` becomes `InjectionUtil` with the same argument shape, and `ParcelableWrapper` becomes `ParcelWrapper`. The `identityTracker` parameter name can stay; only its type changes. The order of reads and writes stays the same, so the wire format is untouched.

The edge cases sit in the semantics, not the names. The write path relies on -1 as the "not yet written" sentinel, so I need to confirm that `IdentityCollection.getKey` returns -1 for an unknown object rather than null or throwing. `put` is overloaded: `put(obj)` must return the newly assigned id that gets written, while `put(id, obj)` registers under a given key. Mixing them up would write the wrong identity. `isReserved` has to be true exactly between `reserve` and the final `put(identity, …)`, as `isInProgress` was. Otherwise the loop check either fires on legitimate back-references or misses real loops. `InjectionUtil.getField` must still return a boxed `Integer` for `int.class`, given the cast and `intValue()`.

The same substitution has to happen in `ProductModifier$$Parcelable`, `ProductModifierMetaData$$Parcelable`, `StoreSchedule$$Parcelable` and the other wrappers. For StoreSchedule, that also means replacing `contains` and `MapSizing` with the library equivalents (`containsKey`, `MapsUtil`). Once nothing references `il` or `parceling`, those packages can probably be deleted, but I'll search the project before removing them. Nested reads, such as the metadata list inside a category, pass the same tracker down, so every class in the chain must switch together or the code won't compile.

A test should round-trip a `ProductModifierCategory` through a real `Parcel` and check every field, including the reflectively set `indexPosition` and a populated `metaDataList`. It should cover a category whose list holds the same metadata instance twice and assert that both entries come back as one object. It should also write and read a null list. Another case should check that the bytes a wrapper writes can be read back by that wrapper's `CREATOR`. If practical, it should also confirm that Parceler's unwrap accepts these wrappers.